The camera API method `getMaxZoom()` does not return a zoom value. Every implementation returns the camera's sensor orientation in degrees: Camera1 reads it from the camera info, and the Camera2-based sessions read it from `CameraCharacteristics.SENSOR_ORIENTATION`. The name misleads every caller, and one call site even labels the argument "zoom". Anyone looking for real maximum-zoom data, or reasoning about rotation, will be confused. The accessor should be renamed so it says it returns sensor orientation, across the interface and all implementations and callers, with no change in behaviour.

Today `CameraApi` declares `int getMaxZoom()`. Each session overrides it with sensor orientation. This session and `Camera2Session` return `characteristics.get(CameraCharacteristics.SENSOR_ORIENTATION)`. `Camera1Session` returns `cameraInfo.orientation`, or 0 when the info is missing, and its own comment already calls the result the sensor orientation. Every consumer treats it that way. The resolution code passes it to `CommonUtils.isRotated90` together with the display rotation. The AF/AE controllers pass it to `computePreviewMatrix` or store it as `sensorOrientation`. `CameraControllerImpl` assigns it to `cameraOrientation`. So the only problem is the name.

A rename is the right fix. Adding a separate correctly named method beside the old one would leave the misleading accessor in the interface. Keeping the name and adding documentation would not stop new callers from misreading it. I rename the method in the interface and in the three implementations, then update every caller. In this class those are `updateResolution`, `setRecordingFps`, and the picture-size path. The other callers are the Camera2 resolution and fps paths, the Camera1 resolution paths, the AF/AE controllers, and the controller setup. I also fix the Camera1 controller's inline "zoom" comment.

Behaviour must stay identical. The bodies stay as they are, including the unboxing in this class that relies on `characteristics` being set, and Camera1's fallback to 0. Any other implementers or mocks of `CameraApi` elsewhere in the project will stop compiling until they are updated, so I need to search for them. Compilation largely guards the change. A useful test would check that `getSensorOrientation()` returns the characteristic's value and that the computed `rotate90` flag does not change for common orientations such as 90 and 270.